The order screens read and update order items through repeated explicit casts to OrderShopModel, even though the items returned by getOrder_items() should already be that type. The casts add noise and make the refund-status and comment-status updates after refunds and appended reviews harder to read. The unneeded casts should go, and the OrderShopModel imports they needed should go with them. This is clean-up only: behaviour and displayed state must stay exactly as they are.

In OrderAllFragment, the event handling walks every order's getOrder_items(). It casts each element to OrderShopModel so it can compare getItem_info().getItem_code() or getProduct_code() against orderParams.title. On a match it sets the refund status to "refund_wait" or the comment status to "append". The same cast pattern appears in OrderAlreadyReceiveFragment and OrderItemView, where items are passed to OrderShopView.setData and where the first item's getRefund_status() is checked. Those casts only make sense if the list is not typed precisely. So removing them probably depends on OrderModel.getOrder_items() returning a list typed to OrderShopModel. I still need to confirm that accessor's declaration across the project before relying on it. If it isn't typed that way, it has to be made so, or these call sites won't compile.

Given a typed list, I'll just drop the casts and the now-unused OrderShopModel import from each file. I won't introduce local variables or helpers, because the aim is to leave the control flow untouched. That includes the labeled loop and the break after the comment update. OrderItemView also has redundant (Object) casts on CommonUtils.showToast arguments. Removing those is fine as long as a showToast overload taking a String resolves to the same behaviour. I should check which overload gets picked.

The risk is the element type. If anything fills order_items with something other than OrderShopModel, the old cast would have failed anyway. A test should feed an order list through the refund and append-comment events and check that only the matching item's refund_status or comment_status changes, and that real_refund_amount is updated only when the message is non-empty.